In Zyxemb1Activity and the other activities built the same way, the static field that holds the onCreate join-point description has an opaque, tool-style name that says nothing about what it is for. Readers of onCreate and the static initializer have to trace it back to work out its meaning. The field should have a descriptive name, applied consistently across every activity that uses this pattern, with no change in behaviour.

Right now Zyxemb1Activity declares a private static JoinPoint.StaticPart called ajc$tjp_0, initialized to null. The static block calls preClinit, which fills it with a method-execution static part for onCreate(Bundle). Each onCreate call then passes it to JoinPointFactory.makeJP together with this, this and savedInstanceState. After that, the activity, the bundle and the join point are packed into the closure's Object array for the around advice. The name tells a reader neither which method the join point describes nor that it is set only once. I want to call it onCreateJoinPoint, which fits because onCreate is the only method whose join point it holds.

This is a pure rename. The field is private, so only the declaration, the assignment in preClinit and the read in onCreate need to change. The static-initialization order and the array packing order stay the same. Xrmwku20Activity, Yyqyrp15Activity, Dyqlyg6Activity, Dwjfwe4Activity, Fyavno14Activity and DateActivity follow the same pattern, so I am renaming the field in each of them, plus any comment that names it, such as the one in DateActivity's static block. I considered a shared base class or helper, but that would change structure and be a larger change than a naming fix needs. A compile check is the main test. A test that starts an activity and confirms the around advice still receives a non-null join point for onCreate would pin down that behaviour is unchanged.